The bottom-navigation setup in MainActivity's startup is very hard to follow. The host view, the NavController lookup, the bar's listener and the back-stack check all go through short, unclear names such as A_2, l_2, e_2 and a0.b.k. The variable holding the host view is even called "activity". Nobody can tell from this code which navigation calls happen or why. I want this wiring written with the real navigation and Material types and readable names, and startup must behave exactly as it does today. It should read like ordinary navigation code, consistent with the related listener and lambda classes.

Right now onCreate inflates the binding and then finds the nav_host_fragment view. On API 28 and up it calls b.a. Below that it uses findViewById and throws IllegalArgumentException if the view is missing. It then builds a chain from that view. h_2.R with a0.b.k seems to produce the view and its parents. l_2 with a0.b.l maps each one to a controller or null. o_2 drops the nulls and e_2 iterates. The first hit is cast to A_2. A null result throws IllegalStateException. After that, OwnerListener(5, controller) goes on the bar, and an a_2 built from a WeakReference to the bar is appended to controller.p. If controller.g is not empty, the code takes stack.g(), reads its b, calls c(), and invokes listener.a(controller, dest).

The behaviour is fine. The problem is that none of these names say what they are. The sibling classes are being moved to the real types as well. OwnerListener becomes a NavigationBarView.OnItemSelectedListener that calls NavController.navigate. The provider lambdas use NavBackStackEntry, NavController and NavInflater. If MainActivity kept A_2 and g1.l_2, it would no longer line up with them. So I will express the same steps through ActivityCompat.requireViewById, the generateSequence/map/filterNotNull functions on SequencesKt, Navigation.PARENT and Navigation.NAV_CONTROLLER, NavController, NavigationBarView, and NavigationBarDestinationListener. I will also rename "activity" to hostView.

I could collapse the whole lookup into a single find-controller helper. I am keeping the explicit pipeline instead, because it keeps both exception types and their message texts exactly as they are, along with the SDK split. A helper might probably word its failure differently. The point here is clarity without any change in behaviour.

There are a few spots where a wrong mapping would quietly change behaviour. stack.g() must really be the last element of the back queue, because the current screen is what the listener should see. I am mapping it to last(), and I need to confirm that against the old ArrayDeque's method before trusting it. entry.c() is called and its result thrown away. Its counterpart in the other file is arguments, so I will keep the call as getArguments() rather than drop it, in case reading it has side effects. controller.p and controller.g become onDestinationChangedListeners and backQueue. I still need to check that these are reachable from this package, since in the library they may not be public. The cast of the first non-null sequence element to NavController stays unchecked, just as it is now.

Other places have to agree with this. OwnerListener's kind 5 branch must accept a NavController. The imports for T1, a0, e0, k2 and y need to go, and the other references to them in this file need a look. The nav_host_fragment id and the layout binding to x.navView stay as they are. It is worth searching the rest of the project for leftover A_2 or g1.l_2 uses that would stop compiling once the types diverge.

A test should pin down three things. First, a missing host view below API 28 throws IllegalArgumentException with the "ID does not reference a View inside this Activity" message. Second, a host view without a controller throws IllegalStateException naming the activity. Third, with a controller whose back queue already holds an entry, the destination listener runs once with that entry's destination during onCreate. A fourth check would make sure that selecting a bar item calls navigate with the item's id, and that the controller reaches the bar only through the weak reference.